TokenMetadata gets its mapped table and column names from a general-purpose name utility. Every other part of the token store now treats the token database as the owner of those names. This leaves two paths to the same mapping, and the doc comment on the table-creation SQL tells readers to keep renamed columns in step with a class that is no longer the intended owner. The model's column accessors, its drop statement and its getTableName should all get their names from the token database's own lookup. That way the token model and its store agree on naming, and there is one place to look when a column is renamed.

At present every static column accessor in TokenMetadata returns DbNameUtils.getStaticPref applied to a raw field name. This covers serialNoColumn, tokenDataColumn, tokenRuleIdColumn, idColumn, tokenTagHashColumn, tokenTypeColumn, isAvailableColumn, isOfflineSpendableColumn and valueColumn. getDropTableSql and getTableName run the per-owner tableName through the same call. The comment above the create-table SQL says that creation goes through computeAndStoreHash while queries and drops use DbNameUtils.getStaticPref. Because of that split, a renamed column has to change in both places.

The token store is being reorganised. Callers in VaultManager are moving from queryRows and listRows to queryAllRows, so name resolution for token tables probably belongs with TokenDatabase now. I will point every lookup in this model at TokenDatabase.getStaticPref. The calls keep the same shape, one string in and one mapped string out, so the accessors stay one-liners and their call sites are unaffected. I could keep DbNameUtils and add a forwarding wrapper. That would keep two names for one mapping, and that duplication is exactly what makes the create-versus-query comment necessary. I also update the comment so it names TokenDatabase.getStaticPref. The warning about changing a renamed column in both places still holds, since creation keeps going through computeAndStoreHash.

The main risk is a mismatch between what TokenDatabase.getStaticPref returns and what computeAndStoreHash stored when the table was created. If the two disagree, queries and the DROP TABLE IF EXISTS statement would target names that do not exist. The drop would then silently do nothing, and VaultManager's re-key path depends on that drop to recreate the table empty. I still need to confirm that TokenDatabase.getStaticPref reads the same stored mapping. I also need to check that it resolves the "_id" and owner-suffixed table name the same way as before. Any other DbNameUtils.getStaticPref callers in the token code need the same switch, so that no model resolves names one way while the store resolves them another.

A test should create a TokenMetadata table for a given owner and check that getTableName and each column accessor return the names the create SQL actually produced. It should insert and read back a row using those accessors. It should then run getDropTableSql and confirm the table is gone. Running this for two different owner ids would show that the per-owner table names do not collide.